The password-reset transaction reaches the fragment's context and activity through unclear short method names. Nobody can tell from the code what each call hands to the id generator or the location helper, so it is hard to review or change. It should read with the standard Fragment accessors, and behaviour should stay as it is.

When no reset record exists yet, the transaction creates one with an id from DeviceIdentifier and sets the user id only at that point. It then sets the new password and builds the location with SalesDataHelper.createLocationRealmFromLocation, followed by the token. The id generator gets its context from fragment.M0(), and the location helper gets fragment.J0(). Going by how these calls are used elsewhere, M0 probably returns the Fragment's context and J0 its activity. So I will call getContext() and getActivity() directly, keeping each call site on the same kind of object it has now. I will not merge the two into a single accessor, because that would quietly change what each helper receives.

Both accessors can return null when the fragment is detached. Nothing here adds a guard, and this change does not add one either, so that behaviour stays as it is. The profile photo, profile fields, save-responses and survey helper code need the same renaming and should keep the same mapping of M0 to context and J0 to activity. A test should confirm three things: a new record still gets a generated id, the user id is set only on creation, and the location is still built from the fragment's activity and current location.